Opening the people search, a teacher's details or a student's details crashes the app. Their routes throw an IllegalStateException saying the route kind (2, 4 or 6) "is left out" instead of showing a screen. These are ordinary places a user reaches from the course and people pages, so the crash blocks normal use. Each of these three routes should compose its real screen and pass on the arguments it already reads from the back stack entry, including the back action. The teacher timetable and main timetable routes (kinds 5 and 7) can stay unavailable for now.

Right now ComposableRoutes.invoke switches on the route kind. For kinds 2, 4 and 6 it throws at once, with comments saying each waits for its screen to be in the build: people search via c0_2.w, teacher details via ScheduleUiUtils.ScheduleScreen, and student details via c0_2.H. The full bodies are already written below each throw but sit inside block comments. They cast the scope, back stack entry and composer, read the arguments, remember the callbacks in replace groups, and call the screen. The work is to make those bodies live again. Kinds 5 and 7 keep their throws because their timetable screens are still not available.

For kinds 2 and 6 I can take the commented bodies as they are. They call c0_2.w and c0_2.H directly. The comment in case 2 warns that the remembered value is cast to Function1, so the screens' parameter types must keep matching those casts. I need to check both signatures before I enable the code. Kind 6 passes two strings from the entry plus a third string, an action and a remembered Function0. The comment notes that changes to userNum or name rebuild that second action, and this should still hold.

Kind 4 is different. Its screen, ScheduleUiUtils.ScheduleScreen, cannot be used as it is, because its content lambdas are lost. I could try to rebuild ScheduleScreen in place, but that is a larger job and would mix the teacher page with the schedule utilities. A cleaner route is a dedicated teacher details screen in app.courses.ui, PersonDetailKt.TeacherDetailScreen. It takes the same arguments in the same order: userNum string, name, the action, the remembered Function0, a null modifier, the composer and 0. That keeps the call site almost unchanged, and I will leave a comment saying it is the same screen as ScheduleScreen. It also needs the import.

Those screens depend on other pieces that are probably still stubbed elsewhere. These include ScheduleUiUtils.MessageCard, some ComposableLambda kinds such as 7 and 9, and the default case of ListItemLambda for course list items. All of them currently throw "left out", so enabling the routes alone would only move the crash one level down. I need to re-enable those too, written against Composer's real API (startRestartGroup, changed, skipping, skipToGroupEnd and endRestartGroup) rather than the unclear single-letter calls. The left-out notes in the build docs probably need these three routes taken off the list.

A test should navigate to each of kinds 2, 4 and 6 and check that composition finishes without an IllegalStateException. It should also check that the teacher details screen gets the userNum and name from the back stack entry, and that the back callback pops the stack. Kinds 5 and 7 should still throw their existing messages, so the test can confirm they stay unavailable.